The enum that describes how a session's upload result is treated (PRIMARY, SECONDARY, BLOCKED) is called UploadPolicy2. That name tells a reader nothing. It also sits right next to the separate UploadPolicy class, which holds a field of this type, so the two are easy to confuse. The enum should have a name that says what it is for. Behaviour must stay exactly the same, including the ordinal values that get stored in preferences and read back from server results.

In Networker, the enum is used in three places. getResultType indexes its values() with an integer taken from the JSON result. handleResult compares against PRIMARY to decide whether to delete the stored file. getResultTypeByName returns PRIMARY for DEFAULT_NAME and SECONDARY for any other name. SdkPreferences has setUploadPolicy take the enum and compares a stored integer against BLOCKED.ordinal(). The UploadPolicy class keeps one as its uploadWindow. So this is a pure rename, and SessionUploadPolicy fits because every use is about how a session's uploads are handled. I am renaming the type itself rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

The important edge case is ordinal stability. Both values()[int] and the BLOCKED.ordinal() check depend on the constant order, and persisted preferences already hold those integers. The constants therefore have to keep their names and their order. Every import and signature has to move too: SdkPreferences, UploadPolicy, Networker, and probably other callers that still need a look. The build will catch any I miss. A test should check that getResultTypeByName still gives PRIMARY for the default name and SECONDARY otherwise. It should also check that an integer index from a result, and the stored BLOCKED ordinal, still map to the same constants as before.